Every screen currently builds its API address from a hardcoded server URL. That makes pointing the app at a different backend a hunt through many activities, and one forgotten call would keep hitting the old server. All endpoints should come from one shared definition, so that switching servers means editing a single place.

Right now the profile update in CreateProfile passes a literal full URL, ending in wed/api/update_profile, to Network.getNetworkResponseUpadateProfileWithAuth. The same host prefix is repeated across sign-in, sign-up, forgot and change password, logout, wedding setup, social login, and the FAQ and policy webviews. The cause is simply that no shared base address exists. I'll put the base URL and the per-endpoint paths into a NetworkConstants class in the network package. Endpoints with a fixed path, such as UPADATE_PROFILE, get their own named constant. The screens that add a runtime API_NAME, like SignIn and SignUp, join BASE_URL with that name instead, which is more flexible than one constant per variant.

The endpoint names must not change, and the constant's spelling has to match the existing Upadate method name so it is easy to find. BASE_URL needs its trailing slash, because callers append a path right after it. Every other hardcoded occurrence has to be replaced too, and I should grep for any that remain. A test should check that each constant resolves to the same full URL the code used before.